On the VIP purchase screen, coming back from the payment page does nothing. The app never asks the server about the order that was just paid, so the user gets no confirmation of success or failure and has to leave and reopen the screen to find out. The screen should check the current order's status as soon as the payment page returns and report the result through its usual status display. Separately, this screen's helper listeners, observers and result handlers have generic names that other screens also use. Each should be clearly tied to the VIP screen.

Today `MainVipFragment` wires everything up in `onCreateView`. The grid item click and the submit button get their listeners, and six observers are bound to `viewLifecycleOwner`: buy list, order, pay types, pay, status and error. `onResume` then reloads the buy list and the pay-type list through `BuyListHandler` and `PayTypeListHandler`. The fragment has no `onActivityResult`, so nothing happens when the payment page finishes and hands control back. The order placed by the submit flow is sitting in `orderLiveData`, but its status is never queried afterwards. That is why the user sees no outcome.

The fix is to override `onActivityResult`. When `requestCode` is 100, I read the order id from `viewModel.orderLiveData.value?.orderData?.orderID` and call `buyModel.buyOrderStatus` with the user's access token and a status callback bound to the view model. The payment page is probably launched with request code 100 from the pay observer; I still need to confirm that before relying on the constant. I considered moving to an activity-result launcher, as `InvitationRewardActivity` does. That would mean registering it early and changing how the payment page is started, so I keep the request-code route and the launch site stays untouched.

I deliberately do not check `resultCode`. A user can pay and then come back with the back button, and the server is the only reliable source for the order's status. Both values passed to the query can be null. If `orderLiveData` has no value, or has no `orderData`, the order id is null. If there is no user entity, the token is null. I pass them through as they are. How the status call copes with nulls, and whether it ends up in `statusLiveData` or `errorLiveData`, still needs a look. Returning from the payment page also triggers `onResume`, which reloads both lists; that stays as before.

For naming, I give the fragment's helpers a `MainVip` prefix: item click, submit click, and the buy, order, pay-type, pay, status and error observers. Names like `SubmitClickListener` are too generic and clash with helpers for other screens. The result handlers become callbacks in the viewmodel package, matching how `PayTypeViewModel` now delegates to its own callbacks. Because the submit listener and the pay-type dialog listener are separate classes, they need `adapter`, `viewModel` and `app` to be reachable from outside the fragment. I need to check their visibility. The order-status callback also has to exist alongside the buy-list, pay-type-list, submit and pay-type-submit callbacks.

A test should confirm two things. First, a result with request code 100 triggers exactly one `buyOrderStatus` call, carrying the order id currently in `orderLiveData` and the current access token. Second, other request codes trigger nothing. It should also cover the case where no order was ever created, so the query runs with a null id without crashing. Resuming the fragment should still fetch both lists.